The nappy detail screen's view model is still tied to an older record repository. It also builds its report fetch and result collector with an extra trailing argument that the current versions no longer take, so the screen no longer fits the rest of the sync layer. It should depend on the same report repository the other screens use. It should load the centre's nappy changes for the signed-in user through the current fetch and collector, so the detail screen builds and shows its list again.

Today NappyDetailViewModel keeps its nappyRepository as a sync.RecordRepository and takes one in its constructor. When it loads, it builds a NappyReportFetch from userRepository, centreId, userId, token and a trailing null. It wraps that in a StateHolder and hands it to a FlowObserver with a NappyDetailICollector built from this view model and another null. FlowUtils.collectFlow then runs it on viewModelScope. NappyReportFetch is now a class with exactly four parameters: the AttendanceRepository, centreId, userId and token. It runs fetchNappyReports, so the fifth null argument no longer matches. The collector probably changed the same way, and I still need to check its constructor.

The smallest fix is to retype the field and the constructor parameter as app.sync.ReportRepository3 and to drop both stray nulls. I could wrap the old repository in an adapter, but the fragment already calls vm.nappyRepository.fetchRecords(centreId, userId, token). Other code, such as GetBoardDetailsBlock and the goals requests, is built against ReportRepository3. An adapter would only keep a second type alive. centreId, userId and token still fall back to empty strings and are passed to the fetch unchanged, as the comment says. Collection also stays tied to viewModelScope.

Whatever provides NappyDetailViewModel, probably a Hilt module or factory, must now supply a ReportRepository3. I also need to confirm that ReportRepository3's fetchRecords takes centreId, userId, token in that order. A test should build the view model with a ReportRepository3 and check that the fetch emits the loading state first, then the mapped nappy reports or an ApiMessageError. It should check that those results reach the view model's flows and that collection stops when the view model is cleared.